The JSON field-name annotation used across our Gson models has the unclear name r9r. Readers cannot tell what it does, and many files work around this with import aliases. Give it a descriptive name and update every usage, with no change to serialized keys or default values.

Right now the runtime-retained, field-targeted annotation interface is called r9r. It has a value() and an alternate() array, and it maps Kotlin and Java fields to JSON keys. In PickScooterParkingAction it marks completeRequestContext as "complete_request_context" and objectsCount as "objects_count". The name says nothing about what it does, so many files import it under aliases such as SerializedName, JsonField, JsonKey or JsonName. Renaming it to KotlinJsonName makes direct uses readable. I could also clean up the aliases, but I'll leave them for now and only retarget their imports, which keeps this a pure rename.

Everything that refers to the type has to move together. That means the declaration, the plain imports, the aliased imports, and the Java experiment classes like MapStyle2Experiment and FeatureState, which use it on their "enabled" fields. Any reflection-based code that looks the annotation up by class probably needs a look as well. A test should check that these models still serialize and deserialize with the same keys, and that the defaults hold when a key is absent: CompleteRequestContextDefault.DEFAULT and 0 here.